Pull-down-to-refresh is written out twice: once in RefreshGroup and once in the store's StyleLayout. Each keeps its own copy of the touch-slop check, the down position, the pulling flag, the half-distance drag, the bar text changes and the release logic. The two copies already differ only in when a pull may start and in what a refresh does, so any fix to the gesture has to be made twice and can drift. I want one shared pull behaviour that both views use. It should look and feel exactly as it does now, while each view still decides when pulling is allowed and how it refreshes.

Today RefreshGroup handles the pull itself. In onInterceptTouchEvent it records downY on ACTION_DOWN and clears pulling. On a later move it sets pulling when mode bit 1 is on, it is not refreshing, the finger has gone more than touchSlop below downY, and isAtTop() holds. onTouchEvent handles touches no child took by running them through the intercept check first. It then scrolls the group to minus half the drag, switches the header text between the pull and release strings at the header's height, and on ACTION_UP past that height does four things: parks the header at its full height, shows the refreshing text, sets refreshing and calls the listener. A short pull or a cancel scrolls back to zero. StyleLayout carries the same machinery, down to the ViewConfiguration touch slop and the downY and pulling fields. Its gate differs: pullAtStart, not loading, a url present, and isListAtTop().

The duplication is the whole problem. Only two things vary between the copies: the condition for starting a pull, and the action on release. Everything else is identical mechanics over a view and its bar TextView. So I am pulling the mechanics into a small helper class in the common view package. It takes the view to scroll, the bar to label, and a host interface with two methods: one answers whether a pull may start now, and one is told that a pull let go past the bar. Both views implement that host and forward onInterceptTouchEvent and onTouchEvent to the helper.

I considered a shared abstract FrameLayout base class, since both views are FrameLayouts. StyleLayout already implements PullCallback and has a lot of unrelated state, though. Composition keeps the gesture separate from the inheritance chain, and it lets the helper be used by any view that has a bar and can scroll. The interface also keeps the helper ignorant of mode bits, loading flags and urls.

Some edge cases need care. The slop check now runs before host.canPull(), which is harmless because canPull has no side effects. In RefreshGroup, refreshing is now set inside onPullRefresh. That runs after the helper has scrolled to the bar and set the refreshing text, instead of before. Nothing reads the flag in between, so the order should not matter. The fallback in onTouchEvent still has to call the helper's own intercept method, so an untaken touch still starts pulling once it would have been stolen from a child. On ACTION_CANCEL past the bar it must still spring back rather than refresh. I am also adding a cancel method that springs back a half-done pull, for a host that has to abandon one.

RefreshGroup loses touchSlop, pulling and downY and its ViewConfiguration import. It builds the helper at the end of the constructor, after the header exists. canPull becomes the old mode, refreshing and isAtTop condition, and onPullRefresh sets refreshing and notifies the listener. StyleLayout loses the same fields and builds the helper with refreshBar. Its canPull keeps its own gate, and its onPullRefresh calls reload(url, true). Its onTouchEvent then forwards to the helper, and that body still needs a careful look so that nothing specific to StyleLayout is dropped.

A test should fix these behaviours for both hosts. A move within the slop is not intercepted. A move past the slop is intercepted only when canPull is true. A drag scrolls to minus half the distance and shows the pull text, then the release text at the bar's height. Letting go past the bar parks the bar at its height with the refreshing text and calls onPullRefresh exactly once. Letting go short, or a cancel, returns the scroll to zero without a refresh.